On the server selection screen, the two tabs at the top, one for regions and one for subscriptions, show no label at all. Users see two blank tabs and cannot tell what each one switches to. Each tab should show a short, localized title, "Regions" and "Subscriptions", so that users can find the right list and translations come from the normal string resources.

In ServerSelection, the SecondaryTabRow holds two Tab composables. One is selected when selectedTab is ConnectionType.MAIN; its onClick clears the subscriptions import state and switches tabs. The other is for ConnectionType.SUBSCRIPTION. Both pass an empty lambda to the text slot, so nothing is drawn inside them, which is why they look blank. The fix is to put a Material3 Text in each slot and fill it with stringResource from the generated Res.string accessors, just as this file already does for search_by_country and the subscription_required strings. I add tab_regions and tab_subscriptions and import androidx.compose.material3.Text.

I'm going with plain text labels rather than the icon slot. The screen already pulls its other strings from resources, and text is clearer. The two string keys probably don't exist in the strings resource files yet, so I need to check that and add them to every locale, or the generated accessors won't compile. Click handling and selection logic stay as they are. A UI test should check that both tabs show their localized labels and that tapping each label still selects the matching ConnectionType.